The video list item still points at the old layout and view ids (video_list_item and its video_list_item_* children). The project's resources now use the grid-item layout and its ids, so the list adapter no longer matches them. Each video row should inflate the grid item layout and bind its thumbnail, title, subtitle, badge and count correctly.

When there is no recycled view, getView in VideoListAdapter builds a ViewHolder, inflates R.layout.video_list_item, and looks up five children by their video_list_item_* ids. It casts them to ImageView, TextView and MyTextView. It then reads textSize from the count view before tagging the convertView. The resource set has moved to the grid item layout, whose ids are grid_imageView, grid_nametext, grid_songtext, tag_imageView and tag_textView. The other adapters and activities, such as ProgramAdapter, SettingActivity, VideoActivity and WebViewActivity, are being switched to the new layouts and ids through the R$layout / R$id form. This adapter has to follow the same convention, even though that form is unclear to me. The lookups stay one-to-one, so ViewHolder and the recycling path keep their current behaviour.

The risky part is the casts. tag_textView must really be a MyTextView in gridview_item_view. Otherwise the cast fails, or getTextSize is called on null. The same check applies to the two ImageViews and two TextViews. I should check that layout XML and whatever other classes still name the old ids. A test should inflate a row and confirm that every holder view is non-null and of the expected type.